Users can see their favourite videos but cannot add a video to their favourites or take one off from the app. We want a way to toggle a video's favourite state on the backend, with the usual pending/success/error feedback, so the screen can reflect it.

The fetcher only loads the favourites list: it builds a call, posts RequestState.pending, and enqueues it with FetchCallback, which fills the VideosResponse live data or records the error. Toggling needs a new backend call. The existing `favorite` endpoint in ApiService is misleadingly named; it hits the viewed route and marks a video as viewed, so I can't reuse it. I'll add a `switchFavorite` POST on videos/{videoId}/favorite that returns the same VideosResponse type.

The fetcher method mirrors the list fetch so it can share FetchCallback: set pending, enqueue, and let the callback post success or the error. The view model probably passes a nullable id, so a null id returns early before anything is posted or sent. If apiService is null, pending is still posted but nothing is enqueued, same as the existing fetch. A test should check that pending comes first, then success with the body or the error, and that a null id sends nothing.